Tab and tag adapters across the editor and store screens resolve colors and drawables through an in-house ColorUtil helper, and it is not even the same one everywhere. Those lookups should go through the standard AndroidX compat API so the UI code has one well-known dependency and behaves consistently across API levels.

In TagTabAdapter the bind logic gives the tab at indicatorPosition white text and the selected poster background. Every other tab gets store_and_poster_title_text_color and the unselected background. All four lookups go through compat.ColorUtil.getColor and getDrawable. Other adapters use compat.ColorUtil too, and at least EditToolBarAdapter imports a different colors.ColorUtil. The helpers duplicate what androidx.core.content.ContextCompat already provides with the same (Context, resId) signatures. So I swap the import and the call sites one for one. I don't want to wrap ContextCompat in yet another helper, because that would keep the same indirection around.

The selection logic stays as it is: same condition, same resource IDs, same context. ContextCompat.getDrawable can return null, and I should check that ColorUtil didn't substitute something else; setBackground(null) is still accepted either way. The same swap has to happen in KeywordAdapter2, TabTitleAdapter, KeywordTabAdapter, RatioAdapter, FontStoreFragment and EditToolBarAdapter, plus any remaining users. After that I need to check whether the ColorUtil classes can be deleted. A test should pin down that the selected tab gets white text with the selected background and the other tabs get the unselected style.